In NumberWriter, the code that builds the Swedish words for millions, thousands and the remainder puts each piece into a throwaway local variable (mill, thou, lessThousand) and adds it to the list on the next line. This adds clutter and hides the logic. Tidy it up so it reads more simply, with exactly the same output.

Right now each branch computes a string, stores it in a local used exactly once, and then calls milList.add with it. That applies to both the millions branches ("en miljon" via ones_masc[1] plus million, or numberUnderAThousand(millions) plus this.millions), both thousands branches (the bare thousand, or numberUnderAThousand(thousands) joined to this.thousands without a space), and the underAThousand remainder. The temporaries carry no meaning beyond what the expression already says, and the comments already explain the "en" versus "ett" choice and the spacing rule. So I pass each expression straight to milList.add.

I am keeping the branches and the conditions (millions == 1, thousands == 1, the > 0 guards) as they are instead of collapsing them into ternaries, because the comments are attached to each branch and are easier to read that way. The behaviour is unchanged. Existing tests for values like 1000000, 2000000, 1000 and 2000 should still pass. If those tests are missing, I would add them to lock in the spacing and the "en miljon" wording.